The article-choose screen and the related presenters are full of explicit casts that the declared generic types make unnecessary. One example is casting adapter items to ArticleInfoBean. Another is casting getView() to the contract view. These casts clutter the code and hide type mismatches from the compiler. Remove them without changing behaviour.

In ArticleChooseActivity, both the item-child click listener and the item click listener fetch articleAdapter.getData().get(position) and cast the result to ArticleInfoBean. If the adapter is declared with ArticleInfoBean as its item type, getData() already returns a typed list and the cast adds nothing. Worse, it would hide a compile-time error if the item type ever changed. The same pattern shows up in the presenters. There, getView() is cast to the contract view even though the presenter extends BasePresenter parameterised with that view. The JsonUtils fromJson results are also cast to the bean class passed in. I'm dropping the casts rather than adding local typed variables, because the generics already carry the types.

The risk is compilation. This only works if the adapter field is declared with its generic item type. It also needs BasePresenter.getView() to return the type parameter, and fromJson to be generic on its class argument. I still need to check each of those declarations. There is no runtime behaviour to test. The check is that the project compiles without raw-type or unchecked warnings at these sites, and that tapping the checkbox and the row still work as before.